The date picker dialog calls framework methods under unclear short names, f(), E(), F() and k0(), so nobody can tell what it does. It should read as ordinary DialogFragment code: it builds the dialog on its activity, reports the chosen date to the fragment that opened it, and then closes itself.

Today onCreateDialog builds the DatePickerDialog with f() as its context. After onDateSet puts the date into a bundle, it calls E().onActivityResult(F(), Activity.RESULT_OK, intent) and then k0(). From how they are used, these are probably getActivity(), getTargetFragment(), getTargetRequestCode() and dismiss(). I am swapping in those names so the class compiles against the real Fragment API and can be read. The result contract stays the same: Intent extras with RESULT_OK, and the receiver reads dateYear, dateMonth (1–12) and dateDay.

TimePickerFragment has the same E()/F()/k0() calls and needs the same fix. The other fragments that call f() or m() need it too. Their imports also point at utils, models and adapters packages instead of the real util, model and adapter packages. I will not rework the target-fragment mechanism here. A test should check that picking a date sends the target its request code, RESULT_OK and those three extras, and that the dialog is then dismissed.